The login activity's showInfo and showAlert still use the old app.ui dialog fragments. The rest of the app is moving to the shared dialogs package. The login screen's info and alert messages should come from that same set, so the icon, OK button and behaviour match across screens.

Right now BaseCheetahLoginActivity builds its info messages with InfoDialogFragment.newInstance(msg) and its alerts with AlertDialogFragment.newInstance(msg), both imported from app.ui, and passes each to showDialog. The dialogs package now has InfoFragment and AlertFragment. Each is a DialogFragment that stores the message in its arguments and builds an AlertDialog with the info or alert icon and an OK button taken from R.string.dialog_get_ok_btn. Other activities already use them.

The simplest fix is to swap the imports and the two newInstance calls. The method signatures stay the same, so subclasses that call showInfo or showAlert need no change. I keep the info and alert variants separate rather than folding both into one dialog type, so each keeps its own icon. Since the message now lives in the arguments bundle, it should probably survive a rotation. A test should check that showInfo and showAlert display the given message with the right icon. Whether the old app.ui classes have other callers still needs a look before they can be deleted.